Popups queued for a finished room, such as the roadmap lesson-completed screen and the question asking why the user left, do not reliably appear after the user joins or accepts the next room. They should show on their own once the room state is known, without the user doing anything else.

Today RoomService handles the room-calling result by passing the success data to onRoomCalling and, on failure, posting RoomEvent.ApiError. apiAcceptRoom updates the room info on success and special-cases error 307 on failure. In none of these paths is the popup manager told that the current room's state has settled. The popup manager probably holds back room-completion popups until it knows whether the previous room is done, so the popups stay queued. I will call popupManager.checkCurrentRoomDone() after a successful calling result and after a successful accept. On a calling failure I will call it only when the error code is 311, which is probably the case where the room is already over, and still post the ApiError. Other failures are left alone, so the queue is not released on transient errors.

This alone is not enough, because MainActivity only shows popups on certain destinations, and its checks use IDs that probably do not match the current nav graph. Those checks need to move to the real screens, such as roomFragment, premiumFragment and homeFragment. Tests should pin this down. After leaving a room, the leave-reason dialog should open over the premium screen, and its answer should be reported with the room. After a roadmap room closes, the lesson-complete screen should open by itself, without the test navigating there by hand.